The interface behind GalleryConfigHolder's process-wide `settings` slot is named `MediaLoadListener2`. The name suggests a simple load listener with a numeric suffix. Callers in fact use it for many gallery callbacks: start, progress, path validation and event reporting. It should carry a name that says what it is, so the gallery code reads clearly. Behaviour must not change.

Every reader of GalleryConfigHolder.getInstance().settings declares its local as `MediaLoadListener2`, then null-checks it before calling methods like onStart, isValidPath or onProgress. In this presenter that happens in three places: the media refresh path, releaseCache, and the path check that returns false when settings are missing. The type name is misleading. The "2" gives no meaning, and the interface does more than listen for loads. I want to rename the type itself to GalleryLoadCallbacks rather than add a wrapper or alias. A second name would leave two ways to refer to the same slot.

Because this is a pure type rename, every declaration, import and anonymous implementation has to move together. That covers the presenter, BaseGalleryFragment, the back-click listener, the trim activity, MediaLoader2, TmpGalleryActivity, GalleryReporter and EditorAppLifeCycle, plus probably the interface file and GalleryConfigHolder's field type. Local variable names like `mediaLoadListener2` and `portrait` can stay for now. No null-handling or method logic changes. A compile of the whole project is the real check; existing behaviour tests should pass unchanged.